The VS widgets look up the player context from the data center through several differently named lookups: `get`, `getContext`, `getContextFromDataCenter`, `fromDataCenter` and `from`. Flag access is inconsistent too. One lookup and one set of flag names are wanted everywhere, so readers and callers are not left guessing which variant to use.

The close widget uses `VsPlayerContext.get(dataCenter)` in three places. It calls it twice inside `isKeyAllowed`, where the key is allowed only when both `isVerticalVideo` and `isVerticalVideoLock` are exactly true. It also uses it once in the bind path, which picks between the full-width back icon and the corner close icon. Sibling widgets use other entry points for the same lookup. Some of them also read the flags under "2"-suffixed names, such as `isVerticalVideo2` and `isVerticalVideoLock2`, or call them as methods like `isVerticalVideo2()`. Since the context is being moved to one lookup, `findByCenter`, every caller has to switch in the same step, or some sites will stop compiling.

In this file the change is only the lookup name. The flag names are already the plain ones, and the safe-call chain with `== true` keeps a null context or a null value meaning "not allowed". The unchanged `!!` on `isVerticalVideo` in the bind path still needs a look. I keep the two separate lookups in `isKeyAllowed` instead of merging them into a local, to keep the edit small. A test should check that a null context gives false, and that true/true gives true.